When the forecast server cannot be reached, the one-day tile and the hourly high/low tile fall back to the Firestore copy of a city. If that copy is "{}" and holds no forecast list, the tiles do not stay blank. They fail while handling the document. Both tiles should behave as they do when the network returns nothing and simply stay empty. Alongside this fix I want coverage for a few related edge cases: a city near the pole where the sun never rises or sets, and a period tile that is removed before its city arrives.

Both fallback callbacks take the document's "data" string, parse it with Gson into Forecasts, and loop over getForecasts() directly. OneDayForecastFragment does this, and so does HourlyForecastFragment2. When the string is "{}", Gson builds a Forecasts object whose list field was never set, so getForecasts() is null. The for-each then throws inside the Firestore success listener. If "data" parses to nothing, the Forecasts object itself can be null. The network path already binds nothing in these cases, and the fallback should match it.

I will guard each loop on both the parsed object and its list being non-null, and otherwise leave the bodies alone. In the hourly fragment that means the existing skip for entries with a null or empty city id, and the "last valid entry wins" redraw. I could instead make getForecasts() return an empty list. That would touch a shared model class that other callers may depend on, though, so keeping the guard at the two call sites is narrower and says plainly that nothing is drawn. In the same area, WeatherDetailFragment's noon sentence reads the same day's MORNING period as its second temperature. It should only take that branch when a morning period exists, so that a day with a noon but no morning leaves that row empty.

To test the Firestore fallback in this file, I need the server to be unreachable and Firestore to return a document with "data" set to "{}". I will start a local HttpServer on port 0 that answers every request with that body and counts the requests. I will point the firestore.server system property at it and set the controller's indexUrl to 127.0.0.1 port 1 so the network call fails. Then I run the caller's steps and idle until the count reaches the expected number of reads. Since the count goes up after the response is written, I idle a little longer so the app's handler has finished. The helper has to restore indexUrl and the property, and stop the server, in a finally block. I will make it public static because the text forecast page test needs the same setup for its "no forecast list leaves every row empty" case.

The daily-tiles test hosts a OneDayForecastFragment and an HourlyForecastFragment2 for city ids that nothing else knows, and expects two reads. It then asserts that the day temperature text is empty and the hourly chart has no labels. Without the guards, the listener would throw instead of leaving the tiles blank.

I am adding two further cases. In the ephemeris test, I register a place at latitude 89.9. The sun there neither rises nor sets within the day, so the sun-begin and moon-end texts should both be empty. I will widen the test's doc comment to say so. Whether EphemerideFragment already blanks these fields, or produces odd hours from the calculator, still needs a look. The other case covers a removed PeriodFragment. I register a fresh CityStore so that city 615 is not loaded, host the tile, and remove it with commitNow. Then I build the forecast into the store and check that the detached view's temperature text is still empty. This pins down that the tile stops listening to the store once it is gone. I still need to confirm that PeriodFragment actually unregisters its listener on removal.

These tests pin down that the fallback fails quietly, that polar days show no times, and that a removed tile's view is left as it was.